The Android back-button handler reaches into scene and overlay state through members that do not match what those classes are meant to expose. During an opening scene, the press is gated by transition and exit flags rather than by whether the scene is idle and its intro has played. In the game scene, backing out of the pause overlay runs an unlock handler instead of closing it. Back presses should honour each screen's real readiness and dismiss overlays properly, so one press never acts twice and never triggers an unrelated action.

Right now the handler in AndroidLauncher branches on btsWorld state. When sceneOpening is set, it acts only if currentScene is not transitioning and exitAllowed holds, then sets exitRequested and calls trigger() on exitButton. When the game scene is active, the first press checks and sets backPressed, sets exitRequested and calls trigger() on tutorialScreen. Later presses walk the overlays in order: dialog, shop, help, pause. The shop is gated on active and finished, and the pause screen, when ready, gets handleUnlock(). The animatedSprite branch likewise calls trigger() on effectOctonary.

These accesses use the wrong members. The scene class probably tracks its guard as a busy flag plus introFinished, and the overlays probably expose resetState() rather than trigger(). Unlocking is the wrong response to a back press on the pause overlay, which should just close. The shop overlay's state probably lives in running and ready. Related classes are being brought in line at the same time, for example World's combo fields and the boss-cell goals source. So I am realigning this handler with the names the scene and screen classes should expose. I am not adding an adapter layer, because that would only hide the mismatch.

The double-trigger protection needs care. For the opening scene I set busy to true in the same branch that fires resetState() on exitButton, so a second press fails the !busy test, and a press before introFinished is ignored. In the game scene, paused takes backPressed's role as the first-press latch, and exitRequested is still set alongside it. The overlay priority order and the dialog branch stay as they are. The nearby comments still mention backPressed and transitioning, so I should reword them so they don't mislead. I also still need to check the help branch and the rest of the animatedSprite branch against the same classes.

A test should cover several cases. A back press during the intro, or while busy, does nothing. Two quick presses during an opening scene fire exitButton only once. The first in-game press sets paused and resets the tutorial screen. Later presses dismiss only the highest-priority active overlay, and only when its ready-style flag holds. A back press on a ready pause overlay closes it without unlocking anything.